Some of the standard graph generators build the wrong graph. A wheel with two vertices cannot be created. The Tutte graph comes out one edge short, so it is not 3-regular. A Harary graph of odd minimum degree is also one edge short, so at least one vertex falls below the requested degree. Users rely on these generators for textbook graphs, so every one must have exactly the vertices, edges and degrees its definition requires.

Three separate faults sit in the generator class. The wheel layout code works out a middle index, verticeMedio = (numVertices/2)+1, and reads the vertex at verticeMedio-1 as the lower reference point for the centre position. With a single outer vertex there is no opposite vertex, and that index probably runs past the end of the vertex list. I clamp the index to the list size with Math.min, so the last vertex becomes the reference in that case. That keeps the layout for normal sizes and avoids a special branch. A two-vertex wheel should then give two vertices joined by one edge.

The Tutte graph is hand-coded edge by edge, and the pair 41–42 is missing. Adding that call should give 46 vertices and 69 edges with every degree 3. I will check that it does not duplicate an existing edge.

In the Harary generator, the loop that adds the extra edges for odd degree runs i from 0 while i < verticesMedio. After verticesMedio is adjusted (the else branch subtracts 1), that stops one iteration early and leaves one vertex without its extra edge. Changing the bound to <= adds it. The wrap-around already in the loop should keep the target index in range, but I still need to confirm that for both even and odd vertex counts. Tests should pin n=6 with k=3 to 9 edges and degree 3 everywhere, n=7 with k=3 to 11 edges and every degree at least 3, the Tutte counts, the two-vertex wheel, and that the tree view lists the same number of edges as the graph.